Across the app, EventBus handlers are annotated with an aliased import of the greenrobot Subscribe annotation under another name. This makes the code harder to read and search, and it differs from standard EventBus usage. The import alias should be dropped everywhere so handlers use the plain Subscribe annotation.

In TextRemindFragment, onGetEvent is annotated with an alias of org.greenrobot.eventbus.Subscribe. The same alias is repeated across many activities and fragments, including RemindFragment, CameraActivity, VibrationActivity and ClockFaceFragment. The alias only renames the annotation; EventBus reads the underlying annotation type, so handler behaviour does not depend on the name. The cost is readability. Anyone grepping for @Subscribe to find subscribers misses these handlers, and the alias suggests some custom annotation that does not exist.

The fix is to import Subscribe directly and annotate the handler with it, keeping threadMode = ThreadMode.MAIN unchanged. This has to be done in every file that uses the alias, or the remaining files keep the inconsistency. I should check that none of these files already imports another Subscribe, for example from RxJava, because that would clash. Register and unregister calls stay as they are. A test can confirm that posting an UPDATE_TYPE_ALARM EventMessage still triggers the reload on the main thread.